The SD card scanner still keeps a FileExpertSettings reference and reads the pull-to-refresh setting through getPullToRefreshStatus. FeApp.getSettings() is moving to the newer AppSettings2 type, so the scanner needs to follow along and keep skipping or running the scan as before.

Right now SDCardScanner caches a static FileExpertSettings in `setting`, fills it lazily from FeApp.getSettings(), and runs the scan body only when getPullToRefreshStatus() is not 1. Settings access in the app is probably being moved to AppSettings2, with the matching getter getPullToRefreshMode. So the cached field has to change type and the check has to call the new getter. I want to keep the same `!= 1` check so that a value of 1 still skips the scan and every other value still runs it. I would rather change the field's type than cast or wrap the result, because the field only ever holds what FeApp.getSettings() returns.

I still need to check that FeApp.getSettings() really returns AppSettings2, or a subtype of it. I also need to check that getPullToRefreshMode returns the same values the old status getter did. The FileExpertSettings import may stay if other code in the file still uses it. A test should confirm that a mode of 1 skips the scan and any other value starts it.